Several screens ask which display currently has focus through a separate `DisplayUtils2` helper, while the rest of their device checks go through the general theme utilities. Callers must import and know about both classes. I want the focused-display lookup available from the general utilities, with every caller using it, and no behaviour change.

When a splash response comes back with code 200 and parses into a `SplashInfo`, this handler sets `info.screenRatio` from `PreviewRatioUtils.getScreenRatio`. It passes the id from `DisplayUtils2.getFocusScreenId(ThemeApp.getInstance())`. A few lines later it already calls `ThemeUtils.isAndroidTLater` and `isPermissionGranted`, so the handler depends on two utility classes for closely related device questions. Other callers follow the same pattern: the preview fragment, the try-use-end activity's display move, the player and popup height calculations, the list layout and the URI parameters. I am pointing them all at a `ThemeUtils` entry point rather than leaving a forwarding method in `DisplayUtils2`. A forwarder would keep the split alive.

This file already imports `ThemeUtils`. Swapping the `DisplayUtils2` import for it leaves a duplicate import. Java accepts that, but it should be tidied. `LocalFragment` calls the lookup only for its side effect and discards the result. Whatever side effect the new method has still needs a look so that caller keeps working. A test should check that `screenRatio` matches the old value for the same focused display, on single-screen and multi-display devices.